On the new current-account screen, the category picker is filled with the wrong pairs. Each category's label is used as the key and its code as the value, so the picker shows numeric codes and returns labels where codes are expected. Categories need to show their labels and submit the matching codes.

Right now the loop over the catogory_type string array fills mTypeSourceMap with the label as the key and its position plus 10000, as a string, as the value. SelectItem reads its source map as code to label. So the category picker on mSiCaType shows the codes instead of the words, and the value it returns is a label, not a code. A side effect of keying on labels is that two identical labels collapse into one entry and only the last index survives. I want the opposite direction: the key is the code (i + 10000) and the value is payway[i]. Then "10000" maps to the first label, the numbering stays the same, and repeated labels keep separate codes.

I'll swap the key and value in the put call rather than add a reverse lookup somewhere else, because the map exists only to feed SelectItem. Whatever reads the chosen value back, probably in selectClick or the save path, still needs checking so it expects a code. A Robolectric test should open CAAddActivity from the detail screen, open the picker, and check that it shows labels and that choosing one yields its code.